AlretiaApp carries several static flags (TABLET, isLegacyBuild, showAddressDetails) that are all just copies of isTablet. Code checks them interchangeably, which hides that the decisions are really phone-versus-tablet. The wanted outcome is that every such check reads isTablet directly, so behaviour stays identical but the intent is clear.

In the signup form, two branches check AlretiaApp.TABLET. One picks between popping the back stack and replacing overlayContentFL with a LoginFragment. The other decides whether the phone-only label views such as nameLabelTV and surnameLabelTV are looked up. TABLET is assigned from isTablet in onCreate, like isLegacyBuild and showAddressDetails. So the aliases never differ, but they make readers wonder whether "legacy" or "address details" is an independent switch. The simplest fix is to switch each use to isTablet and delete the aliases. Inverting to IS_NOT_TABLET is another option, but that is just another alias, and adding new helpers isn't needed.

Because TABLET, isLegacyBuild and showAddressDetails go away, every reference has to be migrated at once or the build breaks. That covers this fragment, the address listeners, InstallmentsCallback and CartFragment. The label fields must stay null on tablets, so the negation has to be kept exactly. Each branch should keep the same side as before. A test on both form factors should check back navigation and label lookup.